The BPEL UI wizard pages and property sections still register context help through the deprecated `WorkbenchHelp` class. This produces deprecation warnings and ties the plugin to an API that Eclipse plans to remove. Help must keep working, with the same context IDs, using the supported workbench help API.

In `ConvertTablesAndParameterPage.createControl`, once the page is built and `setControl(wizard)` has run, the code calls the static `WorkbenchHelp.setHelp` to attach the context ID "com.ibm.is.bpel.ui.WizardPages_ConvertTablesParameters" to the wizard composite. `WorkbenchHelp` is deprecated. Its replacement is the `IWorkbenchHelpSystem` reached through `PlatformUI.getWorkbench().getHelpSystem()`, whose `setHelp` takes the same control and the same string. The fix is therefore a direct substitution. The same control gets the same ID, and the `org.eclipse.ui.help.WorkbenchHelp` import is replaced with `org.eclipse.ui.PlatformUI`.

The same pattern shows up in many other pages and sections, including `JobSelectionWizardPage`, `StatementListSection` and `InfoServerUI`, so I apply the same edit across all of them. Where `PlatformUI` is already imported, I only drop the old import. A wrapper helper isn't worth adding for a one-line call. `getWorkbench()` needs a running workbench, and that holds during `createControl`. A test should confirm that the help context ID is still bound to the wizard control.